The annual-policy detail test expects the plain non-group policy's picture field, text_view_content11, to read "PICC-NP-2026-0502". The seeded data now stores the picture name with its ".png" extension. The assertion should match what the screen shows, so the test passes against the current fixtures.

Right now the test opens InsureBuyNPDetailActivity for the plain annual policy. It checks the amount "1200" and the holder "苏州通运货代有限公司", then waits for text_view_content11 to equal "PICC-NP-2026-0502". The fixture data is being reworked alongside this. PolicyDetailTest now logs in as 13800000002 and looks in the annual list for an insureId of "PICC-NP-2026-0502.png", which it then downloads and views as an image. So the value this policy carries is a file name with an extension, and the detail screen probably shows it as is.

I could try to strip the extension in the UI, but nothing calls for that. The field is the picture's file name, so the fix is to expect "PICC-NP-2026-0502.png". The rest stays the same: the amount and holder checks, then the tap on GP20260301000503's ll_quick_policy into InsureBuyNPGroupDetailActivity. The assertion should pin the exact full string, so the detail screen and the annual list agree on the same stored name.